The graph isomorphism code and the classes around it still carry pre-generics habits. Raw iterators and explicit casts like (Edge), (Node) and (EdgeMatch) sit on values whose collections are already typed. The compiler flags these as unchecked or redundant, and the casts hide the real element types from anyone reading the search. I want these spots to rely on the generic types instead, so the code reads cleanly and the build shows fewer warnings. Matching behaviour must stay exactly the same.

In the recursive search step of GraphIsomorphyAlgorithm, the current match is taken from visitingOrder and cast to EdgeMatch, and its musterEdge is cast to Edge. The images of the two end nodes come out of nodeMap with (Node) casts. The candidate loop walks currentMatch.getCandidates() with a raw Iterator and casts each element to Edge. In the routine that builds the visiting order, minClass.get(0) and visitList.removeFirst() are cast to Node, even though visitList is declared as a LinkedList<Node>. Wherever the declared types now carry the element type, the casts are dead weight.

My approach is the smallest one: drop the casts and give the raw iterator its type parameter, Iterator<Edge>. I won't restructure the loops into for-each. That would touch more lines for no gain, and the neighbouring classes (TransferFunction, AttributeNumberMap, EquivalenceFunction, EdgeEdgeMap, BFSAttribute, NodeNodeList) get the same treatment in the same style. There, edgeObjects() and nodeObjects() iterators and keySet().iterator() become Iterator<Edge>, Iterator<Node>, Iterator<Attribute> and Iterator<Integer>. Fully qualified y.base.Node names in NodeNodeList shrink to the imported Node.

The catch is that each removal only compiles if the declared type really matches. visitingOrder probably holds EdgeMatch. EdgeMatch.musterEdge has to be declared as Edge, and getCandidates() has to return a collection of Edge. nodeMap.get has to return Node, and minClass has to be a List<Node>. I still need to confirm each of these, and the compiler will say so if any is wrong. Nothing at runtime changes, since generics erase to the same casts. The existing isomorphism tests should pass unchanged, and a clean compile with fewer unchecked warnings is the check that matters here.